In the material center screen, the pull-to-refresh and load-more callbacks name their RefreshLayout parameter "refreshlayout1". The name is unclear and sits close to the activity's own refreshLayout field, so it is easy to misread. The parameter should get a clear, neutral name, and behaviour should stay exactly as it is.

The refresh listener and the load-more listener both override a method that takes a RefreshLayout called refreshlayout1. Neither body uses that parameter. onRefresh checks UserInfo.isLogin() and calls loadMaterials(false,1). onLoadMore increments pageNum and then calls loadMaterials(true,pageNum), and the comment there says a failed load steps the page back. The trouble is the name. "refreshlayout1" differs from the outer refreshLayout field only in case and a trailing digit, so a reader can easily think the callback works on a separate layout, or mix the two up when editing.

I'll rename it to "layout" in both callbacks. It says what the argument is and can't be confused with the field. I won't rename the field: it is probably used elsewhere in the activity, and the parameter is the odd one out. Since the parameter is unused, the rename can't change behaviour, and no other code depends on a parameter name. There is nothing new to test. The existing refresh and pagination behaviour, including the page-back on failure, should work as before.